Across MainActivity, GamesActivity and the list adapters, every findViewById result is explicitly cast to its view type. These casts are redundant with the current SDK's generic findViewById, and the IDE flags each one. The goal is cleaner, warning-free view lookups with identical runtime behaviour.

In MainActivity, dateLV, spinner and the aceDownload ImageView in openAceDialog are each fetched with a cast such as (ListView) or (ProgressBar) in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise and a source of lint warnings. Dialog.findViewById is generic as well, so the same holds for aceDialog.findViewById. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, just as it would with the explicit cast. Assignments to a typed variable or field can lose the cast. A call chained directly on the result would still need it, though none of these lookups are chained. For consistency the same cleanup belongs in GamesActivity, CompetitionAdapter, DateAdapter and GameAdapter. A test only needs to confirm that the project compiles and the screens inflate as before.